The Speed Force portal test only checks that the Flash opens the portal and walks into dimension 50. It never checks what happens when his time there runs out. He should be sent back to the overworld, and the Speed Force buff he is given on return should be active on both the server and his client. Without that check, a buff that never reaches the client, or a return that never happens, goes unnoticed.

The test's program is started in the run folder through StartedProgram.runIn. From console lines it speeds the Flash up, opens the portal with his key and steers him to it with key key.left, key key.right or tick. It then prints which dimension he is in. The test asserts the portal line and "The player walked into dimension 50", and stops there. The return trip and the buff granted on it are not exercised. Elsewhere, the hidden arc reactor is moving from a status effect to a player property and is checked on both sides. That suggests syncing state to the client is exactly what needs pinning down here too.

I'll keep ticking the game while the player is still in dimension 50, with a cap of 700 ticks so a stay that never ends cannot hang the run. After the loop I print the dimension and the result of StatHelper.isAbilityActive for Stat.speedForceBuff, both for game.player and for the client's player from Minecraft.func_71410_x().field_71439_g. I probably need to confirm that the Speed Force stay actually ends within 700 ticks; if it doesn't, the printed dimension stays 50 and the assertion fails.

The test then asserts "Back in dimension 0 with the buff on the server: true, on the client: true". That one line pins three things: the return to dimension 0, the buff on the server, and the buff on the client. The imports for Stat, StatHelper and Minecraft come along, and the class comment grows to describe the return.